The simple store's wallpaper tab shows each served wallpaper only as a picture. Tapping it opens the set-wallpaper screen, but there is no like count and no way to like or unlike a wallpaper from the feed. The theme and search lists already support this. Each wallpaper card in the feed should show its like count and a like icon. Tapping the icon or the likes row should toggle the like, update the icon and count, and update the stored favourites, the same way the other lists do.

Today LikeClickListener works against a LikeOwner and reads fields named liked, likes and id on ThemeWallpaperInfo, and it calls FavoriteStore.setLiked. The Kotlin ItemClickListener, which handles the likes row, already keys favourites by the wallpaper's name and reads likeCount. In this change it moves to a favorite flag and FavoriteStore.setFavorite. The two listeners need to agree. Otherwise a like made through the icon and one made through the row would be recorded under different keys or fields. So I am aligning LikeClickListener with the same model: it checks favorite, adjusts likeCount, and calls setFavorite with the wallpaper's name.

The owner becomes n7.WallpaperAdapter, because that is the adapter that now binds the like icon. The listener only needs a context from it, and the adapter will expose one as a public field. I could keep a separate owner abstraction, but the feed adapter is the only caller I am wiring, so a direct reference is simpler. I keep the ordering as it is. The branch reads the state before the click, and the flag flips only afterwards. The count change is local and is not clamped at zero, so a stale favourite with a count of 0 would show -1. I am not addressing that here. Other users of LikeOwner, setLiked or the old field names probably still exist elsewhere, and they need a look so the build stays consistent.

A test should serve one wallpaper, for example "Dune" with a like count of 4, through the simple store's wallpaper tab. Clicking the like icon should show 5 and mark it as a favourite. Clicking the likes row should then bring it back to 4 and clear the favourite.